The video format settings screen no longer matches the reworked settings-fragment lifecycle and the renamed service command and callback API. Its hooks are named as if they stop services, when they actually ask the service for the current format. It should follow the same start/stop-updates pattern and USB camera format naming as the other settings screens, so it builds and behaves the same as before.

Right now the fragment overrides onReady with an empty body. It also overrides stopServices, which calls stopPreview and requestSettingsLock. Despite its name, stopPreview only calls requestVideoFormat. The reply arrives in onFormatIndexChanged, which maps 30 to list position 1 and any other value, 17 included, to MJPEG at position 0. Picking a list entry calls setVideoFormat with 17 or 30. The base class and ServiceCommandsKt are moving to request/response names and a startUpdates/stopUpdates pair. The sibling fragments are already being moved over, so this one has to follow or it will stop overriding the right methods.

I'll keep the empty hook as stopUpdates. startUpdates will still request the format through stopPreview, now via requestUvcCameraFormat. The callback becomes onUvcCameraFormatResponse, and setVideoFormat becomes setUvcCameraFormat. The other screens replace requestSettingsLock with refreshItems in the same spot, so I'll do the same. Whether the settings lock is still refreshed somewhere else needs a look in the base class. The formatNames comment names the callback, so it needs updating, but the positions and the values 17 and 30 stay as they are. A test should check that starting updates asks for the camera format and refreshes items. It should also check that a response of 30 selects h.264, that any other value selects MJPEG, and that each choice sends 17 or 30.